On the Dashboard, tapping the watch-a-video button reports the rewarded ad as opened more than once. An open is reported each time the next ad is requested, whether or not a network is connected. Opened should be reported exactly once, when the ad actually plays.

At present, RewardedVideoAds.requestAd calls callbacks.onOpened() at the end, outside the try/catch. So every request fires it, connected or not, and its doc comment even says so. When the Dashboard plays a video and then asks for the next ad, listeners probably see two opens for one view. Anything that counts or reacts to onOpened, such as loading dialogs or analytics, then goes wrong. The fix is to stop requestAd from reporting onOpened and to fix the comment to match. I leave the open notification to the path that actually shows the ad, which probably already reports it and still needs a look. I'd rather not add a guard flag, because removing the stray call is simpler.

The Dashboard test should pin this down. I swap Dashboard.adController.callbacks for a DashboardAdListener that counts onOpened. Then I tap textView4 and assert the count is exactly 1. Next to that, the existing checks stay: chips increase by getVideoChips, the title text updates, and loadingDialog ends up null.